The ScaleMatrixCalculator constructor takes parameters named mViewSize and mVideoSize. Those names look like member fields and read poorly to anyone calling it from the IDE. The parameters should get plain, descriptive names, so the public API is clearer and matches the rest of the video view code.

The constructor of ScaleMatrixCalculator takes two ViewSize arguments named mViewSize and mVideoSize. It runs Intrinsics.checkParameterIsNotNull on each and assigns them to the final fields viewSize and videoSize. The "m" prefix is a member-field convention, so on parameters it is misleading, and parameter hints show that noise to callers. I am renaming the parameters to viewSize and videoSize. This makes the assignments this.viewSize = viewSize, with explicit "this." qualification, so each field is still set from its own argument. The same kind of cleanup is happening in TextureVideoView, where parameters like i and i2 become pos, what and extra.

I am leaving the message strings passed to checkParameterIsNotNull as "mViewSize" and "mVideoSize". Only the identifiers change. The null-check behaviour and the text of any exception it produces stay the same. Java callers pass arguments by position, and Kotlin cannot use named arguments when calling a Java constructor, so nothing else should need to change. A test should pin down that passing null for either argument still throws, and that the calculator still receives the view and video sizes in the right order.